When the watermark screen fetches network time, the connection it opens to read the server date is never closed. Repeated time checks can leave sockets and connection resources open. The connection should always be released after the date is read, whether or not the request succeeds.

In WatermarkViewModel, the network-time lookup opens a URLConnection and calls connect(). It reads uc.date and adds the elapsed request time to get time, then sets isNetTime. An outer try/catch prints any exception. Nothing ever releases the connection, though. On success and on failure it is left to the runtime to clean up, so each call can hold onto a socket longer than it should.

I'll wrap the connect-and-read part in an inner try with a finally that disconnects. openConnection() returns a general URLConnection, and only HttpURLConnection has disconnect(), so I use a safe cast (uc as? HttpURLConnection) and do nothing for other kinds. Keeping the outer catch as it is means errors are still printed and time keeps its fallback value. A test should check that disconnect runs after a successful read and also when connect() throws, and that time and isNetTime come out the same as before.